The GameCanvas static fields that hold profile and partner data have misleading names. For example, personSignOffset really holds the index of the sign level, and birthHour holds a saved partner name. I want them renamed to match what they store, so the screens and tests that read them make sense.

In GameScreen's sign panel, redrawMask chooses between two sources. When it is zero, the panel uses pendingChoice as the row into strings[56] and offsets it by 18 for the image. Otherwise it uses personSignOffset as the row into strings[57] and offsets it by 41 for the image. Despite the name, that field indexes the strings[57] table. GameCanvas uses it the same way for the 41-based icons and the strings[57] text. So it is a level index, not an offset of the person's sign. The plan is to rename it signLevel and its sibling partnerSignOffset to ascendantLevel. The rest of the GameCanvas statics get renamed by meaning too.

This is only a rename. The arithmetic, the redrawMask branching and the -1 defaults all stay the same. Every reader has to move together: GameCanvas itself, this panel and its comment, and the tests that read fields by string name through Phone.get. ProfileTest and PartnerTest need their field names updated; ProfileTest's existing assertions then pin down that the data still loads into the renamed fields, and PartnerTest's that savedPartnerName stays "#" after loading records 5 to 14. Any other callers still need a look.